The chat processor dispatches on bare action IDs: 7001 for the session list, 7002 for deleting a session, 7004 for the message list. The message fragment sends and handles the same bare numbers. This is hard to read and easy to get out of sync. The IDs should have named, shared definitions that both sides use.

Right now `ChatProcessor`'s switch on `request.getActionId()` matches literal 7001, 7002 and 7004 and routes them to `getDB`, `deleteSessionDB` and `loadingMessages`. `MessageFragment` also hard-codes 7001 and 7002, both when it calls `processAction` and in its response switch. Nothing ties the sender to the receiver except the same magic number typed in two places. A typo or a renumbering would silently break routing.

I'm putting the IDs as named constants in a chat group under the shared `FusionAction` class and referencing them from both files. Switch case labels need compile-time constants, so these must be static final ints, not values computed at runtime. The numeric values must stay 7001, 7002 and 7004 so routing doesn't change. Every use in `MessageFragment` gets updated, including both delete call sites. Other senders of 7004 should be searched for and switched over too. A test should confirm each named action still reaches the same handler as before.